Game's shared state carries several static fields that are only aliases. textBox, altEncoder, backgroundPanel and hints all point at the single messageBox, and dialog and overlay both point at messageBar. Callers across the code use whichever name they pick. This makes it look as if there are separate panels when there are not. Readers end up chasing phantom objects. The wanted outcome is one name per shared object, with all callers referring to that name directly, and no change in behaviour.

Right now Game's setup creates one MessageBox and one MessageBar. It then chain-assigns textBox, altEncoder, backgroundPanel and hints to the box, and dialog and overlay to the bar. A comment even has to explain that hints is really the innings intro's text box. Several places read these aliases. The gameplay screen styles and shows backgroundPanel and textBox, and sets bounds and styles on dialog. GameLoopUpdater positions and draws hints. ListMenu uses overlay's textFont, onCursorMove and drawSubtitle. Since every alias refers to the same instance, the indirection only hides that they share state. That sharing matters: restyling "backgroundPanel" changes what "textBox" draws.

I'll drop the six alias fields and their assignments and point every reader at messageBox or messageBar. I'm not keeping them as deprecated fields, because a leftover alias invites the same confusion. One result is that the two resetPanel calls in the gameplay screen now both pass messageBox. It's the same object twice, exactly as before, so I'll leave both calls in place rather than change behaviour. Removing the fields makes the compiler find any missed reference. A grep for the old names across the project still needs a look for reflective or string uses. A test should confirm that the innings hint draws, the bottom bar layout is correct, and list menu subtitles and cursor feedback look identical to before.